Every scanner-results page (access points, channel rating, channel graph, time graph) carries its own copy of the same lifecycle code. Each one registers with the scanner on resume, refreshes at once, unregisters on pause, and wires pull-to-refresh to scan immediately. Because the copies are kept by hand, they can drift apart, and adding another page means pasting it all again. The wanted outcome is one shared definition of this behaviour that every results page uses, with no change in how the pages behave.

Today TimeGraphFragment extends Fragment and implements UpdateNotifier. In onResume it calls MainContext.INSTANCE.getScanner().register(this) and then update(). In onPause it unregisters before calling super.onPause(). In onCreateView it sets a listener on graphRefresh that calls the scanner's update() and then clears the refreshing spinner. ChannelGraphFragment, AccessPointsFragment and ChannelRatingFragment repeat this line for line. Only the SwipeRefreshLayout differs from page to page.

I'll add an abstract base class in the scanner package. It extends Fragment, implements UpdateNotifier, and owns onResume and onPause. It also has a protected helper that takes the SwipeRefreshLayout and installs the pull-to-scan listener. I prefer a base class to a static helper or a lifecycle observer. These pages already share a supertype relationship through UpdateNotifier, and the resume and pause overrides have to sit on the Fragment itself. The refresh view is passed in rather than found through an abstract getter, because not every page names its layout the same way and the binding exists only once onCreateView runs. The call order must stay exactly as it is: register, then update, on resume, and unregister before super on pause.

TimeGraphFragment then extends the new class and drops its Fragment and UpdateNotifier imports. It keeps the MainContext import, which is probably still used by its update(). The other three pages change the same way. A test should check that resuming registers the page and calls update() once, that pausing unregisters it, and that pulling down triggers a scan and clears the spinner.